The menu fragment still sends its login and push-client registration requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should go over HTTPS, to the same endpoints, so they keep working and stay consistent with the other screens.

In `MenuFragment`, both the login call and the `add_cliente` registration call build an inline URL string with the `http` scheme. Each request gets its own queue from `Volley.newRequestQueue(activity)` and sends a POST. The host and path are already correct, so only the scheme needs to change to `https`. I'm leaving the queue creation alone here. Other classes are switching to a shared `Helpers.queue`, but that is a separate concern from the scheme and would widen this edit.

I also considered pointing these calls at the `URL` constants, since `URL.login` is becoming HTTPS as well. Those constants use a different host, though, so reusing them would quietly change which server handles the request. I'm keeping the inline strings.

The change only works if the server answers HTTPS on these exact paths. If it relied on redirecting plain requests, the POST body could probably be lost, so switching the scheme directly is the better fix.

`MenuHomeActivity`, `LauncherActivity` and `PushAdapter` get the same scheme update. A test should confirm that both requests from this fragment target `https` URLs with their paths unchanged.